Opening the USB MIDI keyboard through MIDIDeviceIn or MIDIDeviceOut can fail when a USB permission reply for some other device arrives first. After attaching the keyboard, a stray "com.android.example.USB_PERMISSION" broadcast naming a different device should not stop "findDevice" from opening the keyboard. The input and output sides should both end up open and report success, as if the unrelated reply never came. Otherwise a second USB gadget, or a leftover reply, can leave the app with no working keyboard.

Both MIDIDeviceIn and MIDIDeviceOut request USB permission and then wait for the "com.android.example.USB_PERMISSION" broadcast before they open the device. I think the receiver probably takes whichever reply comes first as the answer for its own request. It may also stop listening after one reply, or open whatever device the intent carries. Any of these would let a reply for another device use up the wait. The keyboard would then never open, and isOpen would stay false. I still need to read the receiver in both functions to be sure which of these happens.

The fix I want is in the receiver itself. It should compare the UsbManager.EXTRA_DEVICE in the reply with the device that findDevice is actually after, ignore any reply that doesn't match, and keep waiting for the keyboard's own reply. I'd rather not filter by vendor or product id alone, because a second unit of the same model would pass that check. The device name is the narrower key. Input and output should share the same matching rule so they can't drift apart.

For tests, I'll attach the simulated keyboard and build a second device with UsbKeyboard.build at "/dev/bus/usb/001/003". I'll send a granted permission reply for that second device through the Robolectric application, then call findDevice. The test should check that the last event is "backOpenedDeviceInSuccess opened" or "backOpenedDeviceOutSuccess opened", and that isOpen is now "true" where it was "false" before. One helper can run the same steps for both functions.